The adapters still bind their row views through ViewFinder.find. That no longer matches the view-finding helper's API as the rest of the codebase now uses it. Update the home alarm list adapter, and its sibling adapters, so row binding goes through the current helper and builds again with unchanged behaviour.

In getView, HomeAlarmAdapter inflates home_alarm_item when convertView is null. It then looks up the time TextView, the info TextView and the icon ImageView through ViewFinder.find. Then it fills them from the event. The helper's lookup method is now findView, and the other adapters (HealthAlarmAdapter, CommonDeviceAdapter, HealthSubFeatureAdapter) are moving to it too. I'm probably not the only one still calling the old name, so it is worth searching for any remaining find callers.

The fix is a plain rename at each call site, with the same convertView and the same ids. I am not adding a local ViewHolder or wrapping the helper, because that would change the binding pattern across every adapter for no gain. I still need to confirm that findView has the same contract as find: it should still return the view typed to the assignment and behave the same on recycled rows. Otherwise the alarm rows could silently change.

A test should check that a recycled row still shows the formatted alarm time and the event description after binding.